Word selection in the dispatch code is written against a text layout class and a text range helper that the project's text layer no longer uses. The code should use the layout and range types that selections actually carry, so that finding the word under an offset still works as before.

Today `selectableIdAt` casts `selectionInfo.textLayout` to `TextLayout`. For kind 0 it reads the raw string through `layoutInput.text.text`, finds word start and end with `WordBoundary`, and packs them into a long with `TextRange.of`. Every other kind asks the layout's `getWordRangeAt(i)`. The layout object that `SelectionInfo` holds is moving to `F1.H_2`, its constructor included, and `LazyIndexProvider` moves its line lookup to `H_2.e`. So the cast here has to move too. Otherwise it fails at runtime, or the file stops compiling once the old import goes away.

I'll keep the same structure and change only the types. The text is reached through `a.a.N`, packing uses `E_2.b`, and the per-word lookup becomes `k(i)`. These are probably the counterparts of the old members, but I should check that `N` really is the plain input string and that `E_2.b` packs start and end in the same order. A test should build a layout, then check that kind 0 returns the packed word bounds from `WordBoundary` and that the default kind matches `k`.